On the home screen, sorting goals happens in a small dropdown menu under the sort button. It is cramped, and it does not match the sheet-style choosers used elsewhere. It should open as a bottom sheet instead. When the sheet is opened again, it should show the current sort field and order as selected.

The search close button also has a problem: it leaves the search and drops the query in one tap. It should first clear a non-empty query, and only close the search field once the query is empty. The field should use the app's regular goal search style.

Today TopBarContent does a lot of work for the top bar. On every composition it reads controller.uiState, walks HomeSelection.values() and HomeOptions.values(), and resolves a label for each one, from SORT_LABELS for the sort fields and sort_ascending or sort_descending for the order. It also builds a DispatchTask for each, kind 0 for a selection and kind 1 for an order. HomeParts.HomeTopBar receives all of this as parallel arrays plus the two selected ordinals, and draws a DropdownMenu with radio buttons. visibleState serves as the menu's open flag. When search is open, HomeTopBar draws a bare TextField with an ArrowBack icon wired to DispatchTask kind 2. That single tap closes the search whatever the query holds.

I want the top bar to stop knowing about sort options at all. HomeTopBar will take just the open flag (visibleState, now the sheet's open state) and one composable content lambda. It shows a ModalBottomSheet while that flag is true, and dismissing the sheet sets the flag back to false. The content is app.background.ActionLambda kind 9 built on the controller. That code renders the sort options and probably reads the home UI state itself. This lets me drop SORT_LABELS and the HomeOptions, HomeSelection and HomeUiState imports here, and TopBarContent no longer reads uiState. I could keep the label arrays and render them inside the sheet, but then the top bar would still rebuild labels and tasks on every recomposition, and the sheet's layout would be bound to this call site's argument order. Handing over one content lambda keeps the top bar's signature small. The call also drops its trailing default mask, so it becomes composer, 0.

For search I reuse the goal search field vb.a_2.s instead of a raw TextField. It gets the query, the change callback and onBack, and its close button runs onBack only once the query is empty. That gives the clear-then-close behaviour without adding state to the top bar. The field's label lambda should now show the placeholder text, and its placeholder slot should become a leading search icon. I need to make sure the placeholder text keeps the search_goals_placeholder string, because the tests type into the field by that text.

The edge cases are these. A close tap on an empty query must close the field straight away. Dismissing the sheet by dragging or tapping the scrim must reset visibleState, or the sheet will reappear on the next composition. Picking an option should not silently close the sheet, so the tests close it explicitly.

The tests should check several things. Sorting by title still reorders the cards. Reopening the sheet shows sort_by_title and sort_ascending as selected. Dismissing through the drag handle removes the sheet. In search, the first close tap restores the full list, and a second close tap hides the close button and brings back the sort button.